Several request methods in this user API class carry comments that no longer match the code. The DELETE and GET calls mention a "mask 32" and a default body, but no such argument is passed. In the login body, a variable called keyName actually holds the quoted login value, not the key. Comments and names should describe what the code really does so readers aren't misled.

The DELETE and GET methods build a map with uid and accessToken and pass it as the last argument to the ApiRequest constructor, then call startConnection(). No body argument or mask value is passed, so the "Mask 32" comment describes nothing in the call. A sibling API class passes the same kind of map under the name headers, so these params are probably sent as headers. I will check ApiRequest's constructor to confirm before the comment says so. In the login method, keyName gets the quoted email-or-phone value. The email parameter is then overwritten with the literal key, "phoneNumber" or "email", and the pair goes into the map as email → keyName. So the name is the reverse of what the variable holds. The surrounding comment repeats that confusion.

I will rename keyName to quotedLogin and say in the comment that it is email that gets reused for the key. A separate key variable would read better than reusing email, but I want this to be a naming fix with identical behaviour, so I leave the flow alone. The other API classes are getting the same kind of cleanup: their holder classes become plain Companion types, and their comments are corrected. Callers such as the fragments need their declared types updated to match. A test should pin down the login body: type, a key of "email" or "phoneNumber" with the quoted value, and a quoted password. It should also check that the DELETE and GET requests still carry uid and accessToken.